The model's accessor for runtime properties on forms such as CategoryItem is being renamed from getMutable to getProperty. The list attribute edit part still calls the old name for the VALUE and SELECTED_VALUE properties in simulation mode. It has to move to the new accessor so the edit parts keep compiling and keep reading the same runtime data.

In simulation mode, ListAttributeEditPart fills the list figure from the parent CategoryItem's MutablePropertyType.VALUE and seeds the selection from SELECTED_VALUE, both through getMutable(...).getValue(). Outside simulation it uses getDefaultValue() and getDefaultSelectedValue(). The form model's accessor is being renamed to getProperty, and its argument type is still MutablePropertyType. So this call site has to follow the rename, along with the sibling edit parts and editors: the combo, choice, label, checkbox and rich-text parts and the category direct-edit classes.

I'm keeping this a pure rename. The casts to List<String>, the isSimulation() branching and the handling of an empty selection stay as they are, so behavior should not change. Since getValue() is called directly on the result, I should check that getProperty never returns null for these property types. I also need to search the rest of the project for leftover getMutable callers. A test should confirm that in simulation the list items and initial selection still come from the runtime VALUE and SELECTED_VALUE properties.